The view-binding classes for our activities keep their click-target views in private fields with names like view7f0808e0 or view2131231657. The listener callbacks take a parameter called p0. Nothing in these names says which view a field holds. That makes the unbind code hard to review: you can't easily confirm that every listener set in the constructor gets cleared later. Please give these fields and parameters names that say what they refer to, starting with the service detail activity's binding and doing the same in the other binding classes. Behaviour must not change.

Today the constructor of YmServiceDetailActivity_ViewBinding looks up four views by resource id: ym_service_detail_ll, tv_add_car, ym_service_detail_tv_buy and toolbar_right. It keeps each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The fields are called view7f0808e0, view7f080735, view7f0808e7 and view7f080659. To learn which view each holds, you have to find the assignment next to the findRequiredView call. In unbind, each of the four has its listener cleared and is then set to null. Nothing there shows which id that line is releasing.

That is the real problem. The fields exist only so unbind can remove the listeners. The toolbar_right one matters most, because the activity has no field of its own for it, as the existing comment says. With hex-style names, a dropped or duplicated line in unbind is easy to miss.

I'll name each field after the id it holds plus a View suffix: ymServiceDetailLlView, tvAddCarView, ymServiceDetailTvBuyView and toolbarRightView. The suffix keeps them clearly separate from the target's own fields, such as target.ymServiceDetailLl and target.tvAddCar, which unbind nulls just before. I considered two other options. One was reusing the bare target field names, but that would blur which object unbind is touching. The other was dropping the private fields and clearing through target's fields, but that can't work for toolbar_right, which has no target field. The doClick parameter p0 becomes clicked, which reads plainly in target.onClick(clicked).

Other binding classes use the same pattern and get the same treatment. These include ImageVoucherActivity_ViewBinding, PartnerNoticeDetailActivity_ViewBinding, ShowRateActivity_ViewBinding, PartnerAccountSecurityActivity_ViewBinding, PartnerCheckBankCardActivity_ViewBinding, IdCardDetailActivity_ViewBinding and BankCardDetailActivity_ViewBinding. There the fields are named after linRight or linLeftBack, and p0 is renamed the same way. Several classes share the old name view7f080398 for linLeftBack, and they will share linLeftBackView. That's fine, since each field is private to its own class.

All of this is renaming within each class, so behaviour stays the same. The ids, the castView calls, the "field ... and method 'onClick'" description strings, the order of binding, and the listener clearing in unbind are all untouched. The one thing to watch is doing the rename completely in each class, so that the declaration, the assignment, the setOnClickListener(null) call and the null assignment all agree. A missed one fails to compile, so the compiler catches it. I'll also check whether anything outside these classes refers to the private fields. Because they are private, probably nothing does.

No new behaviour needs a test. A useful check is still that binding and then unbinding each of these activities works as before. After bind, a click on toolbar_right, tv_add_car and the others reaches onClick with that view. After unbind, those views no longer hold a click listener and the target's view fields are null. The debouncing behaviour stays in DebouncingOnClickListener and is untouched.